The Robolectric start harness can only tap views by their text, jump ahead in time, and pick a screen once at launch. That covers too few flows. It cannot long-press anything, type into a text field, or bring the running app back to a different screen the way a launcher or adb would. It also always runs on a bare device, with none of the head unit's own system apps installed and no extra vehicle displays. As a result, screens that depend on those apps or displays never show what a real unit would. The harness should be able to script all of these so those paths can be exercised and captured in shots.

Today the start test reads -Dtaps as a semicolon list. A "+N" step lets time pass. Every other step is text, which the loop looks up across windows() from the top window down using find(). The loop prints "> tap", calls performClick and settles. find walks the tree, skipping views that are not VISIBLE. It matches a TextView whose text equals the step, or any view whose content description does, and then climbs to the nearest ancestor with click listeners. Before any step runs, the app starts with the fixed environment that QoStubs.start() and the model and microphone setup give it. No packages are installed and no displays are added.

The gaps follow from that. There is only one kind of action, so long-press menus and text entry cannot be reached. The "screen" extra is only read at first launch, so a flow like "user is on one screen, then something relaunches the app to another" cannot be played. The device has no system apps and a single display, so any logic that looks for the unit's own apps or for vehicle displays always takes the empty branch.

I'll keep the single taps string and give steps prefixes rather than adding more properties. Order matters, and mixing actions in one sequence is the point. "long:text" runs the same lookup but calls performLongClick. "type:text" finds the first EditText in the top window and calls setText. "start:ID" sends a new intent to the existing activity, stack.get(0).newIntent, with the "screen" extra. This is how a launcher or adb hits a running singleTop-style activity, so it does not build a fresh controller. Whether QoMainActivity actually handles onNewIntent still needs a look. To share the search, I'll lift the top-down window loop into a helper, top(text, type), and give find a type parameter. A null text means "first view of this type". When text is present the old match-and-climb behavior stays exactly as it was.

For the environment, -Dinstalled takes comma-separated package names. Each one becomes a PackageInfo with an ApplicationInfo flagged FLAG_SYSTEM and goes in through the shadow package manager. -Ddisplays takes Robolectric qualifier strings handed to ShadowDisplayManager.addDisplay. Both loops skip empty entries, so an unset property (split of "" gives one empty string) does nothing. Both run before the rest of the setup uses the app, right after QoStubs.start(), so the app sees them from its first onCreate.

Edge cases: if "type:" finds no EditText, the cast gives null and setText throws a NullPointerException. That is loud enough for a harness, though an AssertionError like the tap case would read better. The text after "long:" is trimmed the way plain taps are. The "type:" and "start:" payloads are taken verbatim, so the caller's spacing is kept. In null-text mode the climb to a clickable ancestor is skipped, which is right: we want the field itself. The class Javadoc needs to describe the new step forms and the two properties. Imports for ApplicationInfo, PackageInfo, EditText and ShadowDisplayManager come along.

A run should show several things. A "long:" step triggers the long-click listener and not the click. "type:" text lands in the first field of the top window, even when a dialog sits over the activity. "start:X" switches the running activity to screen X without recreating it. An installed package reports FLAG_SYSTEM to the app. Each display given appears in DisplayManager. With none of the new properties set, behavior matches what it was.